The audio list adapter's fallback artwork loading still goes through the old id-based loader, which no longer fits the consolidated artwork utility the other lists now use. Rows should keep showing song artwork by id when the primary path fails, so lists stay consistent.

Right now, when the primary artwork path in the adapter throws (the comment mentions a missing item or an unparsable URI), the catch block calls ArtworkUtils.loadArtworkById with the context, audio.getId() and the holder's thumbnailView. The else branch makes the same call. The artwork helpers are being gathered into one ArtworkUtils in the artwork package, and other callers such as AllSongsAdapter and FolderListView are moving to its renamed methods. So this adapter has to follow, or it will be left calling the old loader.

I'll route both fallback sites through loadSongArtwork with the same id and view, plus a boolean I set to false. I still need to confirm what that flag controls in the new class and that false matches the old id-based behaviour. Both branches must stay identical so the fallback doesn't depend on which path failed. The adapter's ArtworkUtils import probably needs to point at the artwork package too, which needs a look. A test should check that a row with an unparsable URI, and a row taking the else branch, both load artwork by audio id into thumbnailView.